Tests of dialogs that offer radio buttons have no simple way to pick one. The lattice translator test digs through every widget and sets the selection by hand, and that never fires the dialog's selection listeners. Tests should be able to choose a radio the way a user would, with the dialog reacting to it.

Today the Ide helper has checkBoxes, which filters the shell's Button widgets on SWT.CHECK, and press, which flips a check box's selection and then asynchronously sends SWT.Selection. A radio is only handled by that notification: press never sets its selection, so its state stays as it was, and the listener sees a button that is still unselected. That is probably why GraphTest works around it with an inline stream over widgets that calls setSelection(true) and notifies nothing. I'll turn the check-box filter into a general buttons(shell, style) and make checkBoxes and a new radios thin wrappers over it, so the one loop isn't copied. In press, a radio is set to true rather than toggled, because clicking a selected radio leaves it selected.

I also need to look at whether deselecting the radio's siblings has to be done by hand. GraphTest's workaround then becomes Ide.press(Ide.radios(dialog).get(1)), and its SWT import is no longer used. The new cells tests select the pinball option through radios, so they should show that picking a radio changes what the dialog writes.